Callers of the API callback currently import it from many different packages (common, app.api, network, core, e3 and others). It should come from one agreed location and be used the same way everywhere. That keeps presenters and activities consistent and makes the callback contract easy to find and change.

GiftListPresenter imports ApiCallback from common and, in loadGifts, builds an anonymous subclass with a constructor call, ApiCallback<CommonArrayResp<LiveGiftBean>>(). Other callers reach the same name through app.api, network, core, e3 and com.telvito.birthdayplus.api. The whole codebase is moving to a single callback.ApiCallback, which is apparently an interface because the other callers drop the parentheses. So I switch the import to callback.ApiCallback and implement it with a plain object expression, leaving out the constructor call. The overrides stay as they are, starting with onPreExecute calling view?.showLoading(). Adding a new alias or a wrapper in common would only add yet another path.

LiveListRecFragment renames its overrides to onPreExecute, onComplete and onException. I still need to check that the remaining overrides in this presenter match the interface's method names and signatures, or compilation fails. Beyond compiling, a test should confirm that loadGifts still shows loading before the request.